The player's currency field is named `money`, which reads ambiguously next to other values in the game, and the game itself calls this currency gold. It should be renamed to `gold` everywhere so the code matches the game's terminology. Behaviour must not change.

This is a pure rename of the player's currency field from `money` to `gold`. In this class it is referenced in three places. The type 4 NPC check refuses a zero-cost NPC when the balance is above 100000000L. The save-restore path assigns it when `section == 0`. The mission reward path adds `p` to it when `missionId` is 0. Each of these only needs to refer to `gold`. The comparisons, the constant and the branch logic stay as they are.

The local parameter in the restore method stays named `money`. Only the field it is assigned to changes, so that method's signature and callers are untouched. The field's declaration on the player class, and any other readers of it, change in other files. A compile of the whole project should catch every missed reference. Some comments still say "money", and I probably want those updated too for consistency.

Since nothing should behave differently, a test should pin down three things. Mission reward 0 still raises the balance. A save round-trip keeps the balance. The over-100000000 refusal for a zero-cost type 4 NPC still triggers.